The static helper on the logged-in main fragment is named as if it sets the welcome text view. It does not touch any view. It shows a transient info message through the activity's static context, and callers in the fragment and the application class use it that way: for scan progress, "please wait", failure and "nobody found" notices. The misleading name makes people expect a persistent label update and hides that these are pop-up messages. The wanted outcome is a helper whose name says it shows an info message, used consistently by every caller, with no change in behaviour.

Today setWelcomeTextView(String) is a public static method on LogInUserMainFragment. Its body only calls InfoMessage.message(LogInUserActivity.context, text), and its own comment already says it shows text through LogInUserActivity.context, not this fragment's activity. No TextView is involved. Inside the fragment, lookForChat and lookForLongChat call it for "scanning server", the invitation-sent notice, and the failure-or-nobody-found outcome. The profile-state branch calls it for the "why don't you start" versus "fill out profile" prompts. NormerioApplicationClass also calls it statically to show "please wait" inside a try/catch.

The problem is only the name. It suggests updating a welcome label, so a reader might assume the text stays on screen or that a view must exist. I am renaming it to showInfoMessage, which matches what it delegates to. I am not turning it into an instance method or routing it through getActivity(). That would change behaviour for the application-class caller, which has no fragment instance. The comment explains the method is static precisely so it can be called without one. The body and signature stay the same apart from the name.

Every call site has to move in the same step, or the build breaks. That means the six in the fragment and the one in NormerioApplicationClass. I still need to search the rest of the project for other uses, including any reflection or XML references, which I doubt exist. The ternary in lookForLongChat that picks something_went_wrong when e is non-null keeps its logic. There is little to unit test. A check that calling showInfoMessage forwards the exact string to InfoMessage.message with LogInUserActivity.context would pin the behaviour, and a compile of all modules confirms no stale reference remains.